When a list refreshes and now holds fewer items than a full page, a loading footer left over from an earlier, longer load stays on screen. It should hide whenever the list is short, and appear again once a later load fills a page.

The helper unwraps the adapter as a WrapperAdapter. It returns early when the inner adapter's item count is below pageSize. Otherwise it reuses the existing LoadingFooter or creates one and installs it with setFooterView, then sets the footer's state and click listener. The early return does nothing to a footer that is already attached. So after a pull-to-refresh that shrinks the data below a page, the old footer stays visible, probably still showing a loading or end state that no longer applies.

I could remove the footer from the wrapper on the short path. Toggling visibility is simpler, and it keeps the reuse path intact. In the early return I set the footer to GONE if there is one, and on the normal path I always set it VISIBLE before applying the state, so a footer hidden earlier comes back. A test should pin down both moves: long, then short, then long again, checking visibility at each step, plus the short case when no footer exists yet.